The roster sampler builds Candidate values with named arguments (id, medium, gender), and those calls do not resolve today, probably because the names do not match the constructor's. SampleRow and RosterRow already accept the names the roster code passes. Candidate should too, so the sampler compiles and can draw and group its picks.

This file already gives SampleRow and RosterRow top-level factories named after the class. Each one takes the argument names the roster code uses and forwards them to the real constructor. RosterRow's factory ends with a defaulted `unused: Unit` parameter so that positional calls still resolve to the constructor and are not ambiguous. Candidate has no such factory. So the sampler's calls that name id, medium and gender fail, and the grouping code that reads `element.gender.name` has nothing to work on. I'll add a matching Candidate factory that forwards `Candidate(id, medium, gender)`. I'll reuse the same trailing defaulted Unit parameter rather than renaming the constructor, because other callers may depend on its current names.

The edge case is overload resolution. A positional call must still pick the constructor, which is why the extra defaulted parameter is there. I'll also widen the header comment to cover Candidate. A test should check that a named call keeps id, medium and gender intact, and that a positional call still compiles.